Callers that ask for prefetched data while a prefetch for the same page is still in flight sometimes never hear back. This happens when the same page is prefetched a second time before the first fetch finishes, and it can also happen when a request comes in just as the fetch completes or fails. The caller is silently dropped and gets neither a result nor an error. Every waiting caller should get exactly one answer: the data if the fetch succeeds, or an error if it fails, however the timing lines up. Callers rely on this answer to continue.

Today `prefetchData` registers an empty `CopyOnWriteArrayList` in `mPaddingRequestCallbacks` under the storage key before starting the handler. `getData` appends its callback to that list when it finds one. When the fetch succeeds or fails, the handler callback removes the list and either replays each waiter through `getData` or sends each one an error with code "-4". There are two ways a waiter gets lost. First, `prefetchData` uses `put`, so a second prefetch of the same page replaces the list that already holds the first fetch's waiters with a fresh empty one. When the first fetch completes, it removes and replays only the new, empty list. Second, `getData` reads the list and then appends to it without coordination. If the completion removes and iterates the list between those two steps, the callback lands in a list nobody will look at again.

For the first problem, I switch to `putIfAbsent` so an existing list survives a repeated prefetch. Whichever fetch completes first drains it, and a later completion finds nothing to drain. For the second, the append and the drain need a common lock, and the list itself is the natural monitor. `getData` locks the list and appends only if the map still maps the key to that same instance. Otherwise the list has already been taken, so it re-enters `getData`, which should now find cached data or a newer list. Both completion paths iterate inside the same lock, so no append can slip in during or after the drain. Re-entering `getData` while holding the lock is fine, because the list is already out of the map and Java monitors are reentrant.

I considered a global lock, but it would serialise unrelated keys for no benefit. I am also making `sInstance` volatile, which probably matters if `getInstance` uses double-checked creation. I should confirm that.

The test should prefetch a page, register a waiter, prefetch the same page again, and then complete the first handler callback. It should assert that the waiter receives exactly that response. Under the current `put`, the waiter would receive nothing.